The notifications screen often asks the server for the list before the device's Firebase token is known, so the request probably goes out without it and the wrong or empty list comes back. The list should be requested only after the token lookup finishes. If the lookup fails, the list should still load without the token rather than never appearing.

Right now onCreate starts the FirebaseInstanceId lookup, whose completion listener only stores the token in the token field (or logs and returns on failure). Near the end of onCreate it builds a local AsyncTask and executes it at once. The lookup is asynchronous, so doInBackground very likely runs before token is set, and the request probably leaves without it. My fix is to trigger the request from the completion listener. To do that, the AsyncTask needs to be a field, mTask, assigned where the local variable is now. The listener sets token only on success and then calls mTask.execute in both cases, so a failed lookup still produces a list. I prefer this to blocking or polling for the token inside doInBackground, because that would tie up a background thread on something that already has a callback.

The order needs a look. The listener is registered before mTask is assigned further down in onCreate. I expect the Firebase callback to be posted to the main thread, so it cannot run until onCreate returns, and mTask will be set by then. I should confirm that rather than assume it. The listener fires once, so the AsyncTask's single execute is respected. If the activity finishes before the callback arrives, the task still runs; that probably needs checking too. A test should show that the request carries the token once the lookup succeeds, and that a failed lookup still loads the list.